Setting the text-finding patterns on a recognition context reads the shared pattern data outside its lock. A concurrent free of the recognition data can release it in between and leave the field pointing at freed data, so later calls use a stale native pointer. This must be race-free and reloadable after a free.

The method that sets the FindText patterns lazily loads `_adaBoostPatternData` inside `_findTextLock`. It then calls `context.nativeSetFindTextPatterns(_adaBoostPatternData.getPointerToNativeArray(), 0)` after leaving the lock. The free path takes the same lock and calls `free()` on the data, but never clears the field. That causes two problems. A free can run between the unlock and the pointer read. Also, once freed, the field stays non-null, so the lazy check never reloads and later callers get the pointer of freed data. The same non-clearing happens with `_userPatternsData`.

I want to read the native pointer into a local while still holding `_findTextLock`, then pass that local to the native call. That keeps the native call itself outside the lock, as it is now. In the free path I set `_adaBoostPatternData` and `_userPatternsData` to null after freeing them, so the next use loads fresh data. Other readers of `_userPatternsData` probably need to handle null and still need a look. This still leaves a window where the native side may hold a pointer that is freed afterward; that lifetime needs a separate look. A test should free the data, then set the patterns again, and check that the data is reloaded and a valid pointer is passed.